Ranking screens do not refresh when new ranking data arrives from the server. They only show fresh data after the player leaves and reopens them, so arena and player rankings can look stale. Any time the stored rankings for a rank type are updated, the UI should be told so that open views can redraw at once.

The static updateRankings overloads in PlayerRankingHelper write incoming server messages into static maps. For PlayerArenaRankings, that means topArenaPlayers and yourArenaInfo keyed by rankType. For PlayerRankings, the overload also runs calculateRankedStats on the current user so that getYourScore matches. There is also an earlier method that ends in a switch on the rank type. None of these tell anyone that the data changed, so views only see new values the next time they query. Polling from the views would be wasteful and would still lag. The project already has EventHelper, so I'll dispatch a new RankingDataChangeEvent that carries the rankType. Listeners can then ignore rank types they don't display.

Each dispatch has to come after the state is fully written. In the PlayerRankings overload that means after calculateRankedStats, so listeners read a consistent score. In the switch method it means after the switch, so the default branch dispatches too. The new event class still has to be created alongside this, and the ranking views need to subscribe to it. A test should check that each update path fires exactly one event with the matching rank type, and that at dispatch time the stored data is already updated.